The compose entry point in MainActivity and the screens it calls refer to the composer by an unclear type name, J.p_2. That makes the code hard to read and to follow. They should all use one clearly named composer type, with no change in behaviour.

In onCreate, setContent hands the composer to ContentHost.render. Both there and inside the ComposableLambda that wraps ComposeEventSink.render, the composer is cast to J.p_2. The callee signatures across the project also take J.p_2. These include ContentHost.render, ComposeEventSink.render, PuzzleScreen.changed, skips, puzzle and gridRow, and LoadingIndicator.show, while the lambda classes such as RefreshIconContent and SubscribeLabelLambda take Object and cast it to J.p_2. The type is being renamed to runtime.Composer everywhere at once. The casts here have to follow, or this file stops compiling against the new render signatures.

I considered a typealias or a subclass kept under the old name. I'm not doing that, because it would leave two names for one thing. So MainActivity imports runtime.Composer, and both casts change to it. The lambda key -985532171, the changed argument 0 and the nesting order stay as they are. There is no runtime logic to test. The check is that the project builds and the screen still renders, which probably means a smoke launch of the activity. I still need to search for any leftover J.p_2 casts in files I haven't touched yet.